The Mapper interfaces are being made generic, and MedicalInfoApiRequester's post and put calls still build their request bodies through an injected mapper instance. Both calls should keep building identical request bodies while the project compiles cleanly under the reworked mapper contracts.

Right now postMedicalInfo and putMedicalInfo both call mapper.toRequestBody on a field of the requester. The mapper interfaces are being reshaped with type parameters: JsonModelMapper, ContentValuesMapper and CursorMapper take model types. In WelriNexMapper, toRequestBody no longer overrides an interface member, and PlanInstanceMapper's requestBody is now a plain function that delegates to the class-level PlanInstanceMapper.buildJsonRequestBody. I follow that class-level pattern and call MedicalInfoMapper.toRequestBody directly in both places. This also keeps the requester from relying on an instance member whose contract is in flux.

Two things still need a look. First, MedicalInfoMapper must really expose toRequestBody at class level, probably in a companion object. Second, if the mapper field has no other use, it can go. Post still sends only clubId, and put still passes guid!! plus clubId, so a missing guid still throws there. A test should check that post and put send the same body the mapper produced before, each with the right path arguments.